The question fragments in the survey flow still put explicit casts on every findViewById call, such as (Button), (TextView) and (AutoCompleteTextView). The compiler and lint now report these as redundant, so they clutter the screens' view-lookup code and add warnings. The casts should go from the country screen and its sibling question screens. Behaviour must stay exactly the same.

In CountryFragment.onCreateView I look up the title TextView, the back Button, the AutoCompleteTextView country field and the nextButton field. Each lookup is wrapped in a cast to the declared type. The support library we build against probably declares findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. I drop them and leave the declared types as they are. Inference then still yields the right type, including for the final local countryField that the item-click listener captures and for the nextButton field. I keep the explicit local types rather than switching to findViewById<T> type witnesses, because the declarations already state the type.

The result is not checked at runtime any differently than before, so a wrong layout id still fails with ClassCastException at the assignment. The same cleanup goes into EmailFragment, NameFragment, EthnicityFragment, EmploymentFragment and MaritalStatusFragment, and the remaining fragments probably need a look too. No new test is needed. A compile plus the existing UI flow should confirm that every screen still binds its views.